The data-binding classes, TaskFilterBinding among them, do not build. They look up view ids through `R.ViewIds`, but the project's resource ids live in the standard `R.id`. They also lack a `setVariable(int, Object)` implementation that the binding base type probably requires. The generated bindings should compile against the app's real resource class and satisfy the binding contract, so that screens like the task filter can be inflated and used again.

TaskFilterBinding registers its id-only views (top_bar, taskFilterTitle, view_separator_title, rlRecyclerContainer, at slots 3 to 6) and tags the root with the dataBinding id. Every one of these goes through `R.ViewIds`. The resource class exposes these ids under `R.id`, so the static initializer and the constructor refer to something that does not resolve. The fix is to point each reference at `R.id` and leave the slot numbers alone. Those slots have to stay in step with the bindings array the constructor indexes into. The sibling bindings (CategoryBinding2, DatePickerBinding, CheckInOutBinding and others) have the same problem and get the same treatment. SingleTextBinding6 imports `R.ViewIds` directly, so its import moves to `R`.

Separately, these classes override `executeBindings` and the field-change hook, but none implement `setVariable`, which `ViewDataBinding` probably declares abstract. I could route variable ids to setters. These bindings, though, are driven by callers assigning fields like the adapter directly, and `executeBindings` reads those fields. No generated variable-id constants are used anywhere here. So returning false is honest: it reports that no variable id maps to this binding. Inventing a BR mapping would add ids nothing uses.

Other files not shown probably also reference `ViewIds` and still need a look. A test should inflate the task filter layout, check that the root's tag under `R.id.dataBinding` is the binding instance, confirm that the recycler receives the adapter after pending bindings execute, and assert that `setVariable` returns false for an arbitrary id.